When an inline HTML banner fails, either because the page reports an error or because its content cannot be loaded at all, its web view is never released. Nothing holds a failed banner, so that web view simply leaks. A banner that is destroyed while its page is still loading can also go on to report itself ready and build its layout. A failed banner should free its web view before the error is reported. A banner destroyed before its page finishes should never announce itself as ready.

In InlineBannerAd, the banner field is assigned only in buildLayout, which runs from onPageFinished after a successful load. The comment on the fields says the same: banner and container exist only once the page has loaded. So when onReceivedError fires, or loadContent throws, the web view was created but never stored. The listener gets onError, and nobody is left who could release that AdContainer. destroy() clears these fields and probably tears down the web view through them, but with banner still null it has nothing to act on.

My fix is to store banner as soon as the AdContainer is made, and to call destroy() in both error paths, inside the notified guard and before listener.onError. That way the view is released exactly once, and before the host hears about the failure. I considered releasing the view directly in the error handlers, but destroy() already owns the cleanup of these fields, so I reuse it. Once banner is set early, destroy() clearing it becomes a useful signal. onPageFinished can check banner != null, so a banner destroyed mid-load does not build its layout or call onReady. I keep buildLayout assigning only the container and update the field comment to match.

Edge cases: onPageFinished after an error is already blocked by notified. I still need to check that destroy() tolerates a null container and being called more than once. The host side should also dismiss a banner that loads after BannerAdView is destroyed. A test should serve a banner with empty provider_config, expect a single "failed ServerFailure" callback, and assert that the web view recorded by the shadow was released.